In a test run of an application, a toolbar item or button whose command is Show of another form does not work on the main window. The main window's view should be rebuilt so that it shows the named form, just as it does when the application runs normally. Today that rebuild produces nothing, so the main window keeps showing its first form and the Show command appears to do nothing. Re-running a test in the same window should also replace the previous run's view rather than leave it behind. A test should confirm that the main window switches to the shown form.

At present, a test run's window in MphDesktopWindow builds the application window's view inline. It takes a ContextInfo on the model, asks ViewInfoProviderManager for the APPLICATION_MODEL view under the tag from ApplicationWindowView.getViewTag, gives the view the desktop and action manager, binds its content panel to its properties with FeatureGroup.bind, and shows it. The window's own createView knows only TableView.RESULTS_TABLE and throws for any other tag. OptionalViewFactory.createView goes through the plugin view factories and returns null when none of them supports the tag.

A Show command that points the main window at another form probably goes through ApplicationViewUtil.dispatchCommandWithOptions. That path drops the old view and asks OptionalViewFactory for a new one under the main window's tag. No plugin factory makes application views, so the lookup returns null and the main window is never rebuilt on the test run's model. The view is only ever made by the inline code at window start.

I don't want to register a separate factory for application views. Only the window knows its model and its desktop data model, and the view needs both. So I move the inline construction into MphDesktopWindow.createView. If no view info exists for the tag, it still throws "No view " plus the tag. The window start then calls createView too. On DesktopWindow I add a base createView that returns null, and OptionalViewFactory falls back to window.createView(tag) when no factory matches. Other windows therefore still get null as before. On this window, though, a tag that is neither the results table nor an application view now throws where it used to return null. Callers of OptionalViewFactory on this window probably need a look for that case.

Starting a run a second time in the same window would leave the old view registered under the same tag, and the desktop could show that card again. Before creating the new view I kill any view that getViewManager().getView(tag) returns, the same way the Show path gives way. The setDesktop, setActionManager and bind steps must stay in createView, so that a remade view's buttons still run the window's actions and its objects still show the application's properties.

The desktop test should drive this end to end. After the existing checks on the main window, it creates form2 in the run's model and sets form1's toolbar1/item1 to reference /AppBuilderFeatureList/form2 with the operation show and empty arguments. It then triggers the settingstoolbar entries through the view's action manager and reads the window feature tag of the "application_window_mainwindow" view from the run's view manager. That tag should be "form2", which proves the main window's view was made anew on the shown form.